When an oversized GIF (over 3 MiB) is sent as an image message, the calling thread hangs. It shows the "too big" toast but never returns, so the send path stalls. The refusal should show the toast and return immediately with no message.

The current code sits in SendMessageUtils. For mgstype 2, it checks FileUtil.getFileSize(path) against 3145728L. Once the file is over the limit, the thread calls Looper.prepare(), shows the toast through ToastManagerUtils.showToastForce, and then calls Looper.loop(). That loop blocks until the thread's looper quits, and nothing here quits it. So `return null` is effectively never reached and the sending thread is stuck. Looper.prepare also throws if the thread already has a looper, so the main thread would crash outright.

I will post the toast to the main looper through a Handler and return null straight away. That removes the need for a looper on the caller's thread, and the toast still appears on a thread that can show it.

A test should call sendImageMessage with a GIF just over the limit and assert null comes back. It should then idle the main looper and check that the latest toast carries the "too big" string. It is also worth checking that a normal image still produces a rotated copy in the image cache.